When a team order is created, the price estimate should add the return fee once the route passes the team's return-fee mileage. It should also come out right on phones whose locale writes decimals with a comma. For example, a 2.5 km trip under a template with a return fee past 2 km should show that fee. Time-based estimates in the metered order screen should charge every begun minute. Drivers quote these estimates to passengers, so they must match the tariff.

The estimate in AllianceCreateOrderActivity fills createOrder.mileage and createOrder.appraise from the route and the team's charging template. I need to check how the return-fee fields (return_fee_mileage, return_fee_overstep_mileage, return_fee_overstep_price) enter that sum. The likely weak spots are two. One is a distance that is formatted to text and parsed back, which breaks or truncates under a comma locale. The other is a whole-unit division that drops partial kilometres past the threshold. I would rather compute on numbers directly than patch the formatting. Every step past the threshold should be rounded up, so 0.5 km beyond 2 km in 1 km steps costs one step.

The test should run under the "de" qualifier and place the end point about 2.5 km north of the start. It should then assert the exact appraise of 33, which is 30 including 5 km plus one overstep of 3, within 0.001. The metered calculatePrice needs the same rounding-up rule for time: 150 s counts as 3 minutes, giving 14. I should probably also check that other places format or parse decimals in the same way.